When a user opens Settings from the home screen and picks "switch device", the earbuds search list opens, but the old home screen is still alive underneath. After they connect a different pair, a second home screen starts. Both then react to connection events, so one connect can save the last-known location twice. Switching earbuds should leave exactly one home screen, and each connect should record one place. We also want a test that walks the whole switch flow, from Settings through the search list, and confirms that only one location is saved.

In SettingActivity, the tv_btn click only calls showActivity(SearchingListActivity.class, true). That finishes Settings, but nothing finishes the HomeActivity that opened it. When the search list later connects and starts a new HomeActivity, the old one is still alive. Each home instance probably listens for Bluetooth state and saves a LocationInfoDto on connect, which would explain the duplicate entries. The fix is to finish HomeActivity before opening the search list, using ActivityUtils.finishActivity(HomeActivity.class) from blankj utilcode, which the project already imports for ColorUtils. I could instead change the launch flags or make HomeActivity single-task. Finishing it explicitly is more local and doesn't change how HomeActivity is reached from other paths.

The regression test belongs in GPSActivityTest, since it asserts on saved places. It needs the helpers that now live privately in SearchConnectTest: device, bonded, rows, tapRow and awaitStarted. Copying them would duplicate code, so I'm moving them up to AppTest as protected members and deleting them from SearchConnectTest, along with the imports only they used (Activity, TextView, RecyclerView, ArrayList, HashSet, List). Arrays stays, because the class still uses it elsewhere. The old device and bonded read the `bt` field of SearchConnectTest, which AppTest doesn't have. In the base class they will call BluetoothAdapter.getDefaultAdapter() instead, which should be the same adapter in Robolectric. `found` stays in SearchConnectTest because it is discovery-specific.

The test builds a HomeActivity and taps img_right to open Settings. It taps tv_btn there, then asserts that the first home isFinishing. After that it drives the lifecycle to destroy, since Robolectric won't do that on its own. Next it puts a second StandInEarbuds in range, bonds it, enables the adapter, taps the first row of rl_avaliable in SearchingListActivity, and waits for the started intent. It checks that the intent's value and the connector's target address match the new device. Then it builds the new home and fires one STATE_CONNECTED broadcast. Exactly one LocationInfoDto must exist.

One edge case to watch: the connect runs off the main thread, so awaitStarted polls. If the connect fails, that returns null rather than hanging.